Two problems in the local database helper. First, each time the stored user ID changes, a new helper is built and a new database handle is opened, but the old helper is never closed, so connections pile up over repeated user switches. Second, rebuilding the current readings for a site/hole crashes when no initial reading exists for that pair, for example right after the initial has been deleted. In that case the rebuild should still work and produce one entry per day, capped at the usual limit.

Today `instance()` builds a fresh LocalDao whenever `dbHelper` is null or `mUserId` differs from the stored user ID, and it swaps `db` only if `getWritableDatabase()` succeeds. The previous helper reference is just overwritten, so its open database is never closed. I keep the old helper in a local before replacing it. I close it only after the new `getWritableDatabase()` call returns. If I closed it first and the open then threw, the static `db` would still point at a closed database, and the documented fallback of "the handle from before stays in use" would break. On first use there is no old helper, so I need a null check. I also update the doc comment to say when the close happens.

In `insertCurrentLatest`, the loop compares each reading's day with `initialBean.getDate()` without checking for null, and the doc even admits that a tbl_initial row is required. Now that initials can be deleted, that precondition does not hold. I guard the break condition with `initialBean != null`. With no initial, the day check never fires, and the loop keeps one entry per distinct day until the limit of 8. I think this is better than returning early with no current entries, because readings still exist and callers probably expect the current table to reflect them. The doc comment gets updated to match.

The test should delete the initial for a site/hole and then call `insertCurrentLatest` again. It should check that no exception is thrown and that the current count equals the number of distinct days in the data, which is 3 in the existing fixture.